Fabric activities that need to wait on several futures under a time limit have no clean way to do so. When the limit passes, the activity should move on to its next phase and find out there which futures did not finish, so it can clean up or report failure instead of hanging. A reusable phase base for fabric activities that behaves this way is needed, so individual activities stop hand-rolling timeout handling.

The abstract activity class for the fabric currently offers only a phase that deletes the entity record and finishes. There is no common base phase for fabric activities, and nothing that reacts to a supervision timeout. The toolkit's BasePhase already has a handleActivityEvent hook. I also plan a waitFor overload that merges a collection of futures into one predicate future under a key, with a timeout. What is still missing is the behaviour when that timeout fires. I want the supervision to be cancelled, so the framework moves into the next phase, and that phase can check whether the combined future is done. I expect cancelling the request to advance the activity rather than fail it, but that needs a check against the supervisor's semantics.

So I am adding a plain AbstractPhase over BasePhase, bound to the outer activity's V, as a common root. On top of it goes AbstractTimeoutPhase, which overrides handleActivityEvent. It always calls super first so that default handling stays in place, and it cancels getActivitySupervisionRequest() only on a SupervisionTimeoutActivityEvent. I keep this out of the toolkit BasePhase, because other phases may want a timeout to fail the activity. A test should check two things. First, a timeout leads to the next phase with the future not done. Second, events other than a timeout leave the supervision running.